The web service test does two jobs in one test. Beyond checking that a request reaches the configured server and that the envelope is read, it also checks app start-up: that AppContext exists, that the Roboto bold font loads, and the installation id and device number. A failure then points at the wrong place. The test should cover only WebService's request and its reading of the envelope.

Today appStartsAndRequestReachesTheConfiguredServer first gets AppContext.get() and asserts it is not null. It then asserts that FontUtils returns a typeface for R.string.font_roboto_bold, and that InstallationUtils.id(app) equals DeviceUtils.getDeviceNo(). Only after that does it call send(200, …) and check the response code and message. The start-up checks have nothing to do with WebService. A font or installation-id regression would fail this test even when the request path is fine. I'll drop those assertions and rename the test to requestReachesTheConfiguredServer. I'll also reword the class comment so it no longer claims to cover the app's start. The imports for assertNotNull, DeviceUtils, FontUtils and InstallationUtils then go unused, so they come out. AppContext and R stay imported, probably because setup still uses them to read the api_server setting.

The start-up checks are probably still worth having, but they belong with other app-level tests. I still need to check whether another test already covers them. I'm not moving them as part of this. The remaining test should pin down that a success envelope with status, message and data gives ResponseCode.success and the given message.